The update dialog's callers use UpdateManager method names that read poorly and do not say what they do. They should call the controller by clearer, intention-revealing names, both to start an update and to send a report, so the dialog code is easier to follow and maintain.

DialogActions dispatches the dialog's button actions. The primary branch calls updateManager.primaryAction() on the fragment's controller when it is non-null, then reads the controller again because that call may change its state. The default branch calls report(). Neither name says what happens: primaryAction hides that it kicks off the update, and report is ambiguous between producing a report and sending one. I'm renaming these on UpdateManager to startUpdate and sendReport, in step with showPendingUpdate becoming onUpdateInfo in UpdateDialogFragment. I'm renaming rather than adding wrapper methods so there is one clear entry point for each action.

The null checks and the re-read of the controller after the first call stay as they are. The inline comment still mentions primaryAction, and that probably needs updating to match. UpdateManager's own declarations and any other callers still need checking so nothing keeps the old names. Behaviour should not change, so a test should only confirm that each button still reaches the same controller logic, and that nothing happens when the controller is null.